When a different window is selected in live preview, the talk and live-share controls keep showing the abilities of the previously selected channel. So a channel without AudioTalk or LiveShare still offers them. These controls should follow the channel of the window that is currently selected, and a test should guard this.

In PlayPresenter's window-selection handling, preview mode with a non-null channel sets the channel on playerCore and updates the title, and then updates the window state. It never reloads the channel's configuration. The talk and live buttons therefore keep the ability state of whichever channel was loaded first. The fix is to call loadChannelConfig with the selected channel's device SN and channel number at that point. That reuses the same ability path the screen probably uses at start, rather than toggling buttons by hand in the view. Playback mode and a null channel stay untouched, because the condition is unchanged.

The preview test should pin this down. It gives channel 0 of P1 PTZ, AudioTalk and LiveShare, and channel 1 none of them. It then checks that talk is enabled and live is visible at first. Next it selects window 1 through setSelectedWindow and onWindowSelected(1), and waits until talk is disabled and live is hidden. Waiting is needed because the ability lookup is probably asynchronous.